In CardLambda, the restart lambda that re-invokes ScanCard, the captured ImageVector is stored in a field called "alignment". That name is wrong, since the value is the card's icon. It misleads anyone reading or debugging recomposition. Rename the field and the matching constructor parameter so the name says what is captured, and leave behaviour unchanged.

CardLambda holds everything ScanCard needs to run again: modifier, item, onToggle, an ImageVector, color, onClick and changedFlags. On invoke, it forces bit 1 on the saved flags through updateChangedFlags and calls ScanCard with those values. The ImageVector goes in as ScanCard's fourth argument, in the icon slot, yet the field and constructor parameter are called "alignment". That name has nothing to do with what the value is. The same mislabeling appears in sibling restart classes: LabelLambda also calls its icon "alignment", and AttachmentItem and AttachmentLabel carry names such as key, state, width and height. I'm cleaning those up together.

The fix is only a rename, to "icon", of the field, the constructor parameter and the reference inside invoke. Argument order, types and flag handling stay exactly the same. The field is public final, so anything outside the class that reads it by name needs to be checked and updated. The callers that build CardLambda pass the value by position, so they probably need no edits. A test only needs to confirm that ScanCard still receives the same ImageVector and flags after a restart.